In the checkable popup menu, items are not checkable in their group, so the checked state, at most one item at a time, never shows. Whatever group ID the caller passes is ignored. The group the caller chooses should be checkable and exclusive.

Today createAndFillMenuForItems in CheckablePopupMenuManager calls setGroupCheckable(mGroupId, IS_CHECKABLE, IS_EXCLUSIVE) on the filled menu. Its own doc comment says it runs from the superclass constructor, before mGroupId is assigned. Because of that, mGroupId is still 0 at that point, so group 0 is made checkable and the caller's groupId has no effect unless it happens to be 0. Constructor execution order in Java causes this. Reordering the assignment is not possible, because super(...) has to come first.

The fix is to make the group checkable in the constructor, right after mGroupId = groupId. I do it on mPopupMenu.getMenu(), which the superclass has filled by then. I take the call out of the override and keep its icon-forcing part as it is. I also trim the doc comment so it no longer claims mGroupId is 0. A test should build the manager with a nonzero groupId and check that items in that group are checkable and exclusive.